The model classes build their response body mappers on a generic request type. Depending on the class, that type is imported from `core.app.base.network`, `app.common.core.api` or `app.client.core.api`, so the models depend on several different request base classes. Some of those classes expect `typeReference()`, while others such as Comment and FeedItem already override `getTypeReference()`. The models should all return one mapper type from the app's own API package, with one method name everywhere, so that parsing responses works the same way for every model.

In this file, Comment has three static factories: `createListResponseBodyMapper`, `createListWithContentResponseBodyMapper` and `createResponseBodyMapper`. Each returns an anonymous `BaseRequest` imported from `core.app.base.network`. Each overrides `getTypeReference()` and returns a Jackson `TypeReference` for the wrapped `BaseResult`. Other models import `BaseRequest` from `app.common.core.api` and override `typeReference()`, and FeedItem imports it from `app.client.core.api`. The need, then, is that one conceptual piece, "how to deserialize this body," is spread across mismatched base classes. Those base classes also bring request machinery the models do not need.

I'm standardising on `ResponseBodyMapper` from `com.pt.leo.api`. I could keep one of the `BaseRequest` variants and make it canonical, but the models only supply a type reference. A dedicated mapper type says exactly that and cuts the models off from the networking core. I pick `getTypeReference()` as the single method name because Comment and FeedItem already use it. That means only the `typeReference()` classes change their override names. In Comment only the import and the declared and instantiated types change. The override and the TypeReference bodies stay as they are.

Other work goes with this. PublishSignResult, ProfileInfo, PictureUploadSign, Topic, FeedItem and further models need the same swap. PictureUploadSign also moves its `JsonUtils` import to `app.util`. Callers that take the result of these factories as a `BaseRequest` probably need their parameter types updated, and that still needs a look. A useful test deserializes a sample JSON body through each Comment factory's mapper. It should check that the generic type survives the trip, for example that the list items come back as `Comment` and not as raw maps.